The quote provider test leaves the shared quote socket open when it finishes, so the connection state leaks into whatever test runs next. Each test should clean up its socket, and later tests should still be able to reconnect to the same URL.

Right now StockHoldQuoteProviderTest calls provider.unregister() and then stops. A comment notes that the socket stays open and that a later setWsUrl with the same URL does not connect again. So the test relies on the WSQuoteManager singleton staying connected across tests. That makes the order of tests matter and leaves a live connection behind. I want the test to call WSQuoteManager.getInstance().closeConnect() after unregistering. Then it should idle the main looper so the close work runs before the assertions.

Closing creates a new problem. connectQuoteSocket in the shared helper calls setWsUrl(ws, ws), and setWsUrl probably ignores a URL it already has, so the next test would never reconnect. I will change the helper. If getWsUrl() already equals ws and isQuoteWsOpen() is false, it calls tryReconnect(). Otherwise it calls setWsUrl as before. This is better than forcing a different URL. Tests should then check that a second connectQuoteSocket after a close really reopens the socket.